The helper that downloads a URL and parses the response as JSON never closes its reader or shuts down the HTTP client it creates. Every call leaves a connection and stream open until garbage collection, on both success and failure. Each call should release its network resources once it finishes, and errors should still reach the caller unchanged, as they do now.

Right now getJsonFromUrl builds a DefaultHttpClient inline, runs the request, wraps the content stream in a BufferedReader, and reads it line by line into a builder. Any Throwable goes back to the caller unwrapped through sneakyThrow. Nothing closes the reader and nothing shuts down the client's connection manager, so each call leaves a connection and a stream open. On the error path the leak is the same, because no cleanup runs on either path.

I'll move the client and the reader into locals declared before the try, with the reader starting as null, and do the cleanup in a finally block. The finally closes the reader only if it was created, since execute can fail before then. It ignores an IOException from close, so a close failure never hides the real exception. A nested finally then always shuts down the connection manager, even if close throws. I'm not using try-with-resources because DefaultHttpClient isn't Closeable, and the project may target older Java. A test should check that a failing request still throws the original exception and that a successful parse still returns the object.